The customer list screen misbehaves in several ways. Scrolling to the bottom does not load the next page on a normal scroll. After a failed request the page counter stays advanced, so pages get skipped. Returning to the screen reloads from whatever page it was on. A pull-to-refresh spinner can stay stuck, and a parse failure shows no error state. Every refresh stacks another click handler, so one tap can open several screens. Tapping a member's avatar opens the current user's details instead of that member's. Paging, refresh and item taps should all work reliably.

The load-more callback has its condition backwards. It calls addData(++page) only when isErr is already true. On a normal first attempt it falls into the else branch, sets isErr to true and loads nothing, so the user has to trigger load-more a second time. Flipping the test to !isErr makes a healthy scroll fetch the next page straight away. I also correct the comment beside it. Right now the comment admits that nothing rolls the page back after a failure.

That rollback belongs in the error callback of addData. The page number is bumped before the request goes out, so onError has to restore it. The method parameter shadows the field, so I assign MyCustomerActivity.this.page = page - 1 and call myFansAdapter.loadMoreFail() so the footer offers a retry instead of spinning. onResume has a similar gap. When isAgain is set it calls initData(true) but leaves page at whatever value it reached. I reset page to 1 there, the way onRefresh already does, so later load-more requests continue from the first page.

In the initData success path, setRefreshing(false) is only reached inside the branch that binds data. If the response is null, has no usable data, or throws while parsing, the spinner stays up. I stop refreshing right after showSuccess so every outcome clears it. The existing call further down becomes redundant but does no harm. The catch block only prints the stack trace. I post ErrorCallback through PostUtil.postCallbackDelayed(mBaseLoadService, ...) so a malformed response shows the error page instead of a blank success state. onRefresh also calls setEnableLoadMore on myFansAdapter unguarded. If a refresh fires before the first response has created the adapter, that is a null dereference, so I add a null check.

Each successful initData calls recyclerView.setAdapter and then addOnItemTouchListener again. Refreshes and resumes pile up listeners, and one tap launches the detail activity several times. I could remove and re-add a stored listener, or switch to the adapter's own child-click callback. The smaller change is to check whether the RecyclerView had an adapter before this bind and register the listener only on that first bind. The avatar branch also passes SPUtils USER_ID as memberid, which is the logged-in user, not the tapped member. It should pass dataBean.get(position).getID(), matching the sibling branch that opens SafCreatorDetailsActivity.

Tests should cover these cases:
- A first load-more with no prior error requests page 2 exactly once.
- A load-more whose request fails leaves page where it was and calls loadMoreFail.
- A second attempt after that failure requests the same page again.
- After onResume with isAgain set, the next load-more asks for page 2.
- Several refreshes followed by one tap start exactly one activity.
- The avatar tap passes the tapped member's ID.
- A null or malformed response leaves the refresh indicator off, and the parse failure shows the error callback.
- onRefresh before any data has arrived does not crash.